Activities show toasts by calling `ToastKt.showToast$default` and passing a placeholder duration, a bit mask and a null at every call site. This is hard to read, and one screen already calls `showToast` with that same five-argument form. Every toast call should instead use the plain `showToast(context, message)` form and keep the default duration.

In this activity, three places show a toast: the "已返回" message when the status is 3, the `error` callback that shows `error_msg`, and the empty-search guard with "不能空值搜索". Each calls `showToast$default` with the context, the text, then `0, 2, null`. Those three trailing arguments only ask for the default duration, so nobody reading the call can see that without knowing the helper's internals. I want each call to be `ToastKt.showToast(this, text)` so the intent is plain.

The other activities have the same pattern, including `JobTrackingActivity`, `ZjjhActivity`, `ButtJointActivity` and `SelectJwhActivity`. `RecentSummaryActivity` already passes `0, 2, null` to `showToast` directly, and that form needs fixing too. I need to update every call site together, and I still have to check that `ToastKt` offers a two-argument `showToast` that Java can call. The surrounding logic, such as the dao lookup and the early return on empty search, stays as it is. A test should confirm that each message still appears with the default duration.